In the small home-page banner item, the exposure-report method declares a local event variable named `model` that hides the class's `model` field. This makes the code confusing and easy to break. The local should get a distinct name, so the event and the banner data can't be mixed up. Behaviour must stay exactly the same.

Right now `reportExposure` in HomePageSmallBannerItem builds a `ReportEvent` in a local called `model`. That local shadows the field `model`, which holds the banner data. The method has to reach for `this.model.getId()` to fill `childOriginModel.id`, and a comment had to be written just to explain which `model` is which. If someone later drops the `this.` qualifier, the code would silently read from the event instead of the banner.

The simplest fix is to rename the local to `reportEvent` and use that name for the id, the origin and the call to `ReportManager`. Once the shadowing is gone, the warning comment can go too. I could rename the field instead, but that would touch every other use in the class, so renaming the local is the smaller change. HomePageGameItemDark has the same pattern and should get the same rename. Nothing should change in what gets reported, so a test only needs to confirm that the reported event still carries the game id and the origin built from `originModel`, `childOriginModel` and `position`.